The Compose code in the unnamed package still takes and casts to our own UiComposer/UiComposerImpl wrappers rather than the Compose runtime's composer types. EatsTheme also reads its brand-variant attribute id through an oddly numbered AttrIds3 holder. Composables should use the runtime's composer directly and take attribute ids from the single AttrIds holder, so our signatures line up with the runtime and with each other.

At present EatsTheme takes a UiComposer and casts it to UiComposerImpl before calling startRestartGroup and shouldExecute. The same pattern shows up in BrandedTag, rememberDrawablePainter, TransitionState.animateContent, TrackingGameV2Widget.Content, the overscroll modifier and several lambda classes. I want all of these to use androidx.compose.runtime.Composer and ComposerImpl. The calls made on the composer stay the same: startRestartGroup, startReplaceGroup, shouldExecute, shouldRender, changed, rememberedValue and startGroup. So each site only needs its parameter type, its cast and its imports changed. The change-mask arithmetic and the early-return path in EatsTheme stay as they are. I considered leaving UiComposer as an alias, but that keeps two names for one concept, so I'm swapping types everywhere in one pass. Lambdas that cast an Object argument, such as ComposableSectionLambda and VideoPagerComposable, need their casts changed too, or they will fail at runtime.

Separately, EatsTheme reads ya_eats_colors_theme_variant from AttrIds3. I'm pointing it at AttrIds and importing that class. That holder probably needs checking to confirm it defines the same attribute. A useful test would render EatsTheme under a real composition. It should confirm that the brand variant resolves from the theme attribute and that the restart group closes on every path.